The weight history list's content cards read their display state from the record item through accessors that the item model is moving away from. Three per-card decisions depend on that state: whether the BMI/fat section is hidden, whether the card gets the group top margin, and whether the body composition list is expanded. The card delegate has to read and toggle these through the item's current API so the list keeps building. The cards should lay out and expand exactly as they do now.

In the bind code, `ContentDelegate` reads three flags from the record item. When `isWeightOnly()` is true, `centerDivider` and its neighbours are set to INVISIBLE rather than GONE, so weight-only cards keep the full card's layout. When `isFirstInGroup()` is true, the card gets a 12dp top margin through a cast to the staggered grid layout params. `isExpanded()` decides whether the body composition list opens without animation and the expand arrow is rotated 180. The expand click handler casts `data.get(position)` to `WeightRecordItem`, runs `expand` or `collapse` depending on `isExpanded()`, and then flips the flag with `setExpanded`.

The model's flags are being exposed under new names, so I point each read at its counterpart: `isShowAgeWarning()` for the weight-only check, `isShowTopDivider()` for the group-start margin, and `isShowFatHint()`/`setShowFatHint()` for the expanded state. I am only changing the names. The branch logic, the INVISIBLE-over-GONE choice, the margin handling and the order of animate-then-flip all stay as they are. The new names don't obviously describe what they control here, a top divider driving a margin or a fat hint driving expansion. Before I commit I still need to confirm in the item class and in whatever builds the items that each accessor is backed by the same value the old one was. Otherwise cards will silently lay out wrong.

A test should bind a weight-only item, a first-in-group item and an expanded item. It should check the divider visibility, the 12dp versus 0 top margin, and the arrow rotation. It should then click expand twice and check that the flag toggles and survives a rebind.